JBIG-compressed TIFF images fail to decode, or decode wrongly, when the JBIG data does not begin at the start of the file. They also fail when the decoder takes only part of a read buffer in one call. The decoder should start reading at the JBIG data and feed it all the bytes in order.

Before setting up the decoder, the code seeks hFile to offset 0. It should seek to nFileStart, where the JBIG stream begins in this file; otherwise the decoder sees TIFF headers as JBIG data. The inner loop has its own fault. It calls jbig.jbg_dec_in with buffer and len, subtracts outlen[0] from len, and calls again with the same buffer start. The bytes already consumed are fed in a second time, and the unconsumed tail is never reached.

The decode call takes no offset argument, so I keep the same array and shift the unread part to the front with System.arraycopy after each call. I copy from outlen[0] to 0 for len − outlen[0] bytes, and len is then reduced by the loop update. If outlen[0] is 0 and ret still allows another pass, the loop could probably spin, so that case is worth a look. A test should decode a TIFF with a nonzero JBIG offset, whose stream needs several partial jbg_dec_in calls, and check the pixels.